The DropdownFormBinding constructor takes five TextView arguments side by side, and their names say nothing about their role. One of them is just called textView, and it silently becomes the label. The parameters that feed real fields should be named for those fields, so a reader can see at the call site which argument ends up as label.

Today the constructor takes parameters named card1, frameLayout1 and five TextViews: textView1, textView2, textView, textView3 and textView4. The body assigns this.label = textView. The comment already warns that argument order decides which TextView becomes label and that the compiler will not catch a swap. A name like textView hides that fact, and it is easy to confuse with textView1 or textView2. I rename that parameter to label so the assignment reads this.label = label. I also give card1 and frameLayout1 plain names, card and frameLayout, since no sibling justifies the numeric suffix.

This is a rename only. Types and positions stay the same, so callers probably need no change. The other TextViews, ImageViews and inputs keep their numbered names. I considered reordering parameters or adding a builder, but either would change the signature for every caller, so I avoid it. The sibling bindings get the same treatment. A test should construct the binding with distinct TextView instances and assert that label is the same object as the third TextView argument.